The bundle proto message classes, including DeviceTierConfig, depend on protobuf internals that are not part of the public runtime API. They implement an interface with an unclear name, l5_2. They check list mutability through a field on an internal list class. They merge nested messages through builder methods called g and b. Because of this the classes are tied to one particular runtime build and are hard to read or maintain. They should compile against the standard protobuf-lite API, with the same behaviour for list mutation and for merging nested messages.

Right now DeviceTierConfig implements l5_2. Its ensureDeviceGroupsIsMutable and ensureUserCountrySetsIsMutable helpers cast the ProtobufList to AbstractProtobufList and read a boolean field e. If that flag is false, they replace the list with GeneratedMessageLite.mutableCopy. The deviceTierSet merge helper takes the current value when it is set and not the default instance. It calls DeviceTierSet.newBuilder(deviceTierSet_), then g(value), then b(). The names carry no meaning, and the code only works if the runtime exposes exactly those members.

I will move each of these to the public protobuf-lite equivalent. The marker interface becomes MessageLiteOrBuilder. The mutability check calls isModifiable() on the ProtobufList, which already exposes that through the Internal.ProtobufList interface, so the cast and the AbstractProtobufList import go away. The merge becomes mergeFrom(value) and then buildPartial(). buildPartial is the right choice over build: build would check required fields and throw, and the current code does no such check, so buildPartial keeps the current semantics. The nested DeviceTierSet keeps the same null/default check, and the cast back to DeviceTierSet stays. Reading the field name directly on the concrete list class would also work, but it relies on a package-internal detail and needs the cast.

The same pattern runs through the other bundle messages. ResourceTableReferencesMissingFilesError, ScreenDensityTargeting, BuildStamp, BuildStampFile and ResourceTableUnreferencedFilesError need the same switch. ResourceTableUnreferencedFilesError also needs ByteString.m() replaced with toStringUtf8(), and several of those files need their builder imports pointed at app.bundle.proto. I still need to check the remaining files for leftover l5_2, r3_2 or unclear builder calls.

Tests should pin down three things. Adding to a repeated field on a freshly parsed or default message must copy the list rather than throw. Merging a DeviceTierSet into an existing non-default value must combine fields, not replace them. Merging into an unset field must simply assign the value.